Ad analytics for the weekly care screen and the home screen report the wrong ad slot IDs. When an ad on either screen loads, records an impression, is clicked or fails, the logged event names a slot that the screen does not actually request. Weekly care should report the diet chart slot IDs, and home should report the home digest slot IDs, for all four kinds of event. Without this, load, impression, click and failure numbers for these placements are credited to the wrong ad units, and ad performance and failure reports cannot be trusted.

The ad listener receives a `listenerType` and an `index` and, in each of `onAdLoaded`, `onAdImpression`, `onAdClicked` and `onAdFailedToLoad`, looks up a slot ID in `AdSlotIds` by that index. It passes the ID to the host screen's logging helper along with the event name and, for failures, `adError.toString()`. For type 3 the host is `WeeklyCareFragment2` and the lookup is `AdSlotIds.weeklyCareSlots[index]`. For type 4 the host is `HomeFragment` and the lookup is `AdSlotIds.homeSlots[index]`. The other types read their own lists, and types 5 and 2 both read `homeDigestSlots`.

The cause is that the slot list read here for types 3 and 4 does not match the list those screens use to request ads. The index is only meaningful against the list the ad was loaded from. So whatever sits at that position in `weeklyCareSlots` or `homeSlots` gets logged, and that is a different ad unit. Weekly care should be read from `dietChartSlots`, and home from `homeDigestSlots`. I am fixing all four callbacks for both types so that load, impression, click and failure events for a placement agree with each other.

I also thought about passing the resolved slot ID string into the listener when it is built, instead of an index plus a type-keyed lookup in every callback. That would stop this kind of mismatch for good. But every call site would have to change, and the listener's structure is the same across all types. Keeping the index lookup and pointing it at the right lists is the smallest change that fixes the reporting, and it leaves the other types alone.

The main edge case is bounds. The index now has to be valid for `dietChartSlots` and `homeDigestSlots`. If either list is shorter than the one the index came from, the callback throws instead of logging. I need to confirm how the weekly care and home screens build their listeners and which lists they pass indices from. The other files in this change probably line those call sites up, and possibly `AdSlotIds` as well. The failure path needs the same care, because `onAdFailedToLoad` is where a bad index is most likely to show up. Type 4 now shares `homeDigestSlots` with types 5 and 2. That means one index can appear under three hosts. This is fine as long as each screen indexes the list consistently. The existing comment about types 5 and 2 sharing one list now describes only part of that sharing, and I may want to revisit it.

Beyond this file, I need to check that `weeklyCareSlots` and `homeSlots` are still referenced somewhere. If not, they may be dead entries in `AdSlotIds`. I should also check that the code loading ads in `WeeklyCareFragment2` and `HomeFragment` really does use the diet chart and home digest lists. Otherwise the log would be right and the request wrong, or the other way round.

A test should build the listener with type 3 and a valid index and fire each of the four callbacks. It should then assert that the slot ID reaching `WeeklyCareFragment2.logAdError` equals `AdSlotIds.dietChartSlots[index]`, with an empty detail for non-failures and the error string for failures. The same checks should run for type 4 against `AdSlotIds.homeDigestSlots[index]` through `HomeFragment.logAdError`. A boundary case at the last valid index of each list would confirm that the indices the screens produce stay in range.